FunctionLayout no longer builds against the current presenter. The page handed to setData and the row position from child selection must still reach the presenter. That matters because the presenter probably relies on both to know which page is showing and where focus is.

Right now setPageData passes the page with presenter?.setPageObject(page). onChildViewHolderSelected2 passes the index with presenter?.setPosition(position). The presenter probably exposes page and position as mutable properties now. A property named page would give a setter called setPage, not setPageObject, so that call has nothing to bind to.

I could add a setPageObject shim back on the presenter. Instead I'll assign presenter?.page and presenter?.position directly. That matches the property-style access the rest of the build is moving to, such as poster?.poster and transferClass?.data. It also avoids keeping two entry points for one value.

The safe call keeps a null presenter a no-op. A null page is still assigned through, as it was before. The adapter logic is untouched, so a null or empty program list still leaves the current items alone.

I still need to check other callers of setPageObject. A test should confirm three things:
- after setData, presenter.page is the given page;
- a null page leaves presenter.page null;
- after a selection, presenter.position equals the selected index.